The history work detail screen's map code still uses the old map configuration helpers, while the other map screens now use one shared way of styling and setting up a map. The screen should follow that same approach so that all map screens style, configure and locate the same way. It also needs to use the activity's current map field name and the route listener's current options. There is also a route bug to fix: the route search should report to the listener created for it, not to a separately held listener that may be null or out of date.

Right now `setupMap` takes the map from the `TextureSupportMapFragment` and stores it in the activity's `aMap`. It binds it through `MapHelper.bindMap` and then calls `MapConfigHelper.setAMapStyle(map)` and `MapConfigHelper.initLocation(map)`. The gesture and zoom switches are set directly on `uiSettings`, and the marker click listener is `MarkerClickConsumer`. The other map screens are moving off their various helper objects (`MapUtils`, `AMapHelper`, `config.MapConfigHelper`) onto receiver-style calls on the map, imported from `com.dalvivo.common.amap.helper`. This screen should match them. The old `MapConfigHelper` object is probably gone or about to go, so I am switching to `map.setAMapStyle()` and `map.initLocation()`. The explicit `uiSettings` switches stay as they are, because this map is meant to be static.

The activity's map field is now `amap`, so the assignment, the local alias and the comment about dispatch-only setup all follow that name. I still need to check that `HistoryWorkDetailActivity` declares `amap` and that nothing else in the module still reads `aMap`.

In `addMarkers`, the route listener comes from `MapHelper.newRouteListener(this, isDistanceOutRange, true, isHistory = true)`. The helper no longer seems to take `isHistory`. What this screen really wants is a route drawn without traffic colouring, so I pass `trafficEnabled = false`. I still need to confirm that the default for that flag is true and that no other history-only behaviour was tied to the old flag.

The real bug is in `searchRoute`. The new listener is stored in `mOnRouteResultListener`, yet the search is handed `routeResultListener!!`, which is a different property. If that property is null, the `!!` throws. If it is set, results go to a listener built with different arguments. Passing the local `routeListener` ties the search to the listener that was just built, and it still stays stored on the activity. A test should pin down a dispatch history item: the map is bound and styled, the route search gets the same instance as `mOnRouteResultListener`, the listener is built without traffic, and nothing crashes when no earlier listener exists.